Several parameter and local names mislead readers. In RecommendAdapter, the tab-selection helper takes a list of tab entries but calls it `colorList`, as though it held colours. Other adapters have the same problem: terse parameters such as `p`, `t`, `u`, or locals named after an unrelated fragment type. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

`setTopTabSelect` takes a `List<CustomNewsBase>` and reads `.id` from its entries. The id of the entry at `position` goes into `currentTitleId`. Each entry's id is compared with it to decide the selected background, the text colour, and, for index 0 when there is more than one entry, the "all" focus icon. Nothing about colour is involved. The parameter is simply the list of title tabs, so `titles` is the honest name. This is a pure rename. Every use inside the method must change together: the `get(position)` and `get(i)` lookups, the loop bound `size()`, and the null and size check in the index-0 branch. Callers pass the argument positionally, so they need no edits.

I am deliberately not changing logic that reads oddly. One example is the `titles != null` check, which runs after `titles` has already been dereferenced. That is left for a separate change, so this one stays purely cosmetic and easy to review. The same cleanup applies in the match-data pager adapter. There the constructor's `p`, `t`, `u` become `fm`, `titles`, `urls`, and the `matchHighlightsFragment` local becomes `webFragment`. No new test is needed. Existing behaviour and compilation are the check.